The helper used to guard optional strings has the unclear name isBlankTwo, yet it returns true when a value is present. Avatar, name and profile-field checks therefore read as the opposite of what they do. The checks should say plainly that they run only for a non-empty value.

In this dialog the avatar goes to Glide, with "_thumb" stripped from the URL, only when StringUtil.isBlankTwo accepts it. Every call site treats a true result as "there is a value", so the name says the reverse of how it is used. The same helper guards the gift button and sender fields in ChatFragment, the profile fields in MineModifyDataController, the avatar in BaseGirlMatchDialog, and the negated share check in SingletonImpl. I will switch all of them to StringUtil.isNotEmpty so each condition states its meaning. The comments that name the helper get the new name too.

This is a rename at the call sites only. I am not inverting logic or adding null checks, because each branch should keep firing exactly when it did before. That rests on one thing I still have to confirm. isNotEmpty must treat null, the empty string, and probably whitespace or a literal "null" exactly as isBlankTwo does. If it doesn't, avatars or profile fields could appear or drop out differently. A unit test should pin down that equivalence on those inputs.